The text input modal's content does not build. It is written against helper types that nothing in the project defines: layout keys, node setters, an updater, measure-policy and modifier helpers, numbered callback classes, and a modal token set that has no counterpart in the design system. The modal should build against the real Compose and design-system APIs and keep its current look and behaviour:
- a padded column with a headline, a focused text field, and cancel and OK buttons aligned to the end;
- OK is enabled unless validation rejects the text;
- both OK and the keyboard's Done action submit the current text.

Today the content lambda builds its column and row by hand. It calls `startReusableNode`, then `createNode` or `useNode`. It sets measure policy, locals, key hash and modifier through `Updater.set` with `NodeSetter` constants taken from `LayoutKeys`. It reads its spacing from `KeyTokens` through `DesignTokens3.spacing`. Its callbacks are `StateCallback` and `StateValueCallback` instances told apart by a byte tag. The headline and the two buttons come from `HeadlineText.headline` and `ModalButtons`, each with long positional argument lists. None of these types has a definition anywhere, so the file cannot compile. The byte tags also hide what each callback actually does.

The node plumbing has direct equivalents in Compose. The four setters are the `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), applied with `composerImpl.apply`. The factory is the constructor `Function0`, and the same one serves both nodes. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion` start and top. Modifiers are materialized by `ComposedModifierKt.materializeModifier`. Width and focus use `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester`. `Composer.Companion.getEmpty()` is compared as a plain `Object`. The separate `applyKeyHash` step and the `NodeKeys` touch go away, since setting the composite key hash is itself the apply call.

One option is to write the missing classes as thin shims under the names the code already uses. I reject that because it keeps an indirection that only hides the real calls. The remaining problem is that some real members take `Dp` value classes, so Java cannot call them by their mangled names. An example is `Arrangement.spacedBy(Dp, Alignment)`. I handle that with a small Kotlin file that takes floats and forwards each call. The same file hosts the headline and the primary and secondary buttons, which exist nowhere else. For the symmetric padding and the plain spaced-by arrangement I use the existing `ComposeJavaBridges`. I still need to check that `paddingSymmetric` and `spacedBy` are really there. Symmetric padding with the same value on both axes matches the old all-sides padding.

The modal tokens map onto the design system's tokens through `DesignTokens3.spacingValue`:
- padding is `ArdSpacingKeyTokens.PaddingBasePadding24`;
- the column gap is `GapBaseGap16`;
- the button gap is `GapSpecificsButtonBase`.

The callbacks become plain lambdas. IME done and confirm both invoke `onValueChange` with `textState.getValue()` and return `Unit`. The text-change lambda writes the new text into `textState` and passes it to `onDone`. It casts the result to `NameValidation` and sets `validState` to true unless the result is a `NameValidationError`, then returns the result.

The remember slots are positional, so their order and their keys must stay exactly as they are. The same goes for the empty `startReplaceGroup(-23645497)` group, the `LaunchedEffect` for focus, and the two `endNode` calls that balance the two reusable nodes. `validState` must not become a key, because it is remembered once upstream. The cast of `onDone`'s result assumes the validator always returns a `NameValidation`. That probably holds, but I should confirm it with the callers. The sibling modal file needs the same treatment, with its remembered interaction source, theme and token imports. So does the playlist dialogs entry point that hosts the modal.

A Compose UI test should pin down several things. The headline, the field, and the cancel and OK buttons all render, and the field takes focus on first composition. Cancel calls `onDismiss`. Typing text the validator rejects disables OK, and valid text enables it again. OK and the keyboard's Done action each deliver the current text to `onValueChange`. Recomposing with unchanged inputs keeps the same callbacks and nodes rather than rebuilding them.